CheckOutActivity wires its location spinner and checkout button to listener classes with opaque names (h2_2, c_2). Those classes sit in packages that look like library or unrelated code, one of them androidx.appcompat.widget. There is also a second, unrelated c_2 class. Give these listeners clear names in the app's own packages, so the wiring is readable and nobody mistakes app code for library code.

In CheckOutActivity, the location Spinner gets new h2_2(2, this). It lives in androidx.appcompat.widget, and mode 2 makes the chosen location the check-out target. The checkout button gets new d.c_2(3, this), a mode-switched click handler that NewMaintenanceActivity also uses with mode 5 for its save button. Another class named c_2 in androidx.appcompat.widget handles adapter row clicks. Two classes with the same opaque name, both in misleading packages, make the code hard to follow.

I'll move both activity listeners into com.quarino.assetsmanager as SpinnerItemSelectedListener and FormButtonClickListener, next to the activities. That also removes their imports of those activities. The row listener goes to app.ui.list as RowClickListener. I'm keeping the mode-integer design rather than splitting into per-use classes, so behaviour doesn't change. The call sites need updating: CheckOutActivity, NewMaintenanceActivity, AssetItemAdapter and LookupListAdapter, and probably others I still need to look for. A test should check that each mode still routes to the same action.